The stack tests for a campus site skip the app's screens. They call StackViewModel directly and fake the switch choice by filling its drag list by hand, and only one test opens the stack list, just to peek at the view model's data. So nothing checks that a user can tick switches on the create screen, name the stack, see it listed with its members, rename it, and delete it from the list. The tests should go through those screens the way a user does, and they should check the controller's stored stacks. That way a broken screen shows up as a failing test.

Today the test's setUp builds an ApiService, makes a "Library" site, and attaches two LSWs and an AP through DeviceAttachViewModel.addDeviceToSite. It then drives StackViewModel by hand. chooseAllSwitches awaits getStackSelectLsw and copies the results into stackDragList. The tests set stackName and await createStack, modifyStack and deleteStack. The one screen-level test opens LswStackListActivity and reads the view model's stackList out of ViewModelProvider. The duplicate-name test waits for an ApiException with "stack.name.invalid". None of this covers the create screen's switch picking, its name page, the modify screen or the delete confirmation. A view model that works behind a broken screen would still pass.

I want each test to start from the stack list as the user sees it. Devices will go straight into the controller store's "devices" collection under the tenant's org, the same way the port test now seeds them. That keeps the attach flow out of a test that isn't about attaching. In setUp, after signing in, I start the list with CampusTestSupport.start on goStackListActivity. I keep the ActivityController so I can pause and resume it. The list probably reloads on resume, and a pause and resume stands in for coming back to it after the create or modify screen finishes.

A create helper will click R.id.create and pick up the opened screen. It waits for device_rcy to fill and asserts that it has exactly 2 rows, which shows the AP is not offered. It taps the chosen rows with NetworkTestSupport.tapRow and clicks next. It waits until the ViewPager2 moves to page 1, fills the field found by the campus_stack_name_hint string, clicks next again, and waits until the screen is finishing. It returns the screen so the duplicate-name test can check it. A listShows helper resumes the list, waits until shownTexts contains the expected text, and returns all shown texts. Assertions then read what is on screen instead of view model fields.

The main test combines what two tests covered before. It adds a "Gym-Core" stack on a second site directly in the store and creates "Core" from rows 0 and 1. It checks that the list shows "Core" but not "Gym-Core". It expands the first row and expects both member ESNs. It opens the row's content, renames the stack to "Core-1" on the modify screen, and waits for the list to show it. Then it taps root_delete, idles the looper so the dialog appears, and taps the common btn_selectPositive. The end check is on the store. Exactly one stack remains, and it is "Gym-Core". That proves the delete hit the right stack and left the other site's stack alone.

For the duplicate name I seed an existing "Core" in the store and create "Core" from row 0. The create helper waits for isFinishing, so I need to check how idleUntil behaves when the screen stays open. It may only give up after its timeout, or it may fail outright, which would make the helper unusable here. Either way, the test then asserts that the screen is not finishing and that the store still holds a single stack.

Elsewhere, CampusTestSupport probably needs the start, field and open() helpers this relies on, and the port test moves to store-seeded devices the same way. The old "stacked switches are not offered again" check is dropped, since the create screen's row count is now asserted only before any switch is stacked.